The superpower picker's skip/dismiss handler is wired through a shared numbered action dispatcher, case 16. That makes the skip behaviour hard to find and ties the picker to an unrelated callback class. The picker should call the dialog's skip behaviour directly, while still logging the skip event with the account number and then dismissing.

Today the Compose content remembers a `SwitchAction2(16, viewModel)` as its `onDismiss`. Case 16 in that dispatcher casts the target to `SuperPowerPickerDialog`, reads the phone number from the analytics tracker, logs "superpowers_choice_skip", and dismisses. The logic lives far from the dialog and depends on an index that means nothing to a reader. I'm moving that behaviour into a `skip()` method on the dialog. It keeps the ordering of reading the phone number before `dismiss()`, so the tracker is still reachable. The picker then remembers a plain `Function0` lambda that calls `viewModel.skip()` and returns `Unit`.

The remember keying on `composer.changed(viewModel)` stays the same. The lambda calls through `this.viewModel`, not the `viewModel` local that the remember block is keyed on. I need to confirm these are the same dialog reference, or the key could drift from what the lambda actually calls. Case 16 in the dispatcher can shrink to a call to `skip()`, and the unused import goes away. Elsewhere, `WebBridgeHost` drops its `SwitchAction2` type in favour of a function type. A test should check that dismissing the picker logs "superpowers_choice_skip" with the account number once and then dismisses the dialog.